The database helper classes across the click listeners have muddled, overlapping names. Several unrelated helpers share generic names like DatabaseHelper, and the same name points at different classes in different listeners. Helpers are being renamed across the project so that each name identifies one class, and some generic names are being reused for other classes. This listener has to keep using the same helper it uses today after the renaming. Otherwise it would quietly pick up a different class under the old name, or stop compiling. Every click case should keep opening the same database files and running the same statements.

Many cases of ActionClickListener14's onClick switch build a helper with the same five-argument call: the NavigationActivity, a per-case database file name, a null factory, version 1, and a trailing int that changes from case to case. Each call then asks for a writable database and runs one statement in a try block, an INSERT, UPDATE, DELETE or SELECT against a table specific to that case. Each of these call sites names the concrete type DatabaseHelper, both as the declared type of the local variable and in the constructor call.

The difficulty is that DatabaseHelper is not a stable name anymore. In other listeners, code that used DatabaseHelper2 or TableDbHelper now constructs something called DatabaseHelper. DatabaseActionClickListener, meanwhile, moves from DatabaseHelper to TableSchemaHelper. So the class this listener depends on is probably taking a new name, and the old name is probably being given to a different helper, or at least resolves to one in other places. If I left this file alone, it would either fail to compile or bind to a helper with a different schema. That second outcome is worse, because each execSQL would then run against tables the helper never created.

The fix is to point every one of these call sites at the renamed helper, TableSchemaHelper3, in both the declaration and the constructor. ActionClickListener9 uses fully qualified names, so I could do that here. It is not needed, though, as long as the simple name resolves unambiguously from this file's package or imports, and the bare name matches how the rest of this file is written. I also considered widening the declared type to SQLiteOpenHelper, as ButtonClickListener does. That would only hide the type on the left; the constructor still has to name the right class. So I keep the concrete type on both sides to match the current style. Nothing about the arguments, file names, version numbers, trailing ints or SQL changes.

Before relying on this, I have to confirm a few things. TableSchemaHelper3 must accept the same five-argument constructor, including the trailing int. Its table creation must match what DatabaseHelper currently does, so that tables like xznbbtsgyvejssk or hwxnxjmxopuhmqqbvld still exist when the statements run. The code just past each execSQL probably closes the database and the helper, and that should work the same on the new type. I also need to catch every DatabaseHelper reference in this file, not only the ones near the cases I have in front of me. Any stale import of the old name has to go too, or it could shadow the intended class.

Other files are being updated alongside: ButtonClickListener, ViewActionClickListener, DatabaseActionClickListener and ActionClickListener9 each retarget their helper references. The helper class files themselves are probably being renamed. The whole set has to land together, since any listener left on an old name either breaks the build or silently changes which schema it gets.

A test should check that each click case in this listener still creates or opens the same file name, for example gsvevwfcqnishbbudwq.db for the first visible case. It should also check that each case's statement runs against an existing table without a missing-table error. It should assert that the helper built for that case is the renamed class and not the one now called DatabaseHelper. Beyond that, a clean compile of the whole module is the basic check that no reference to the old names is left anywhere.